The notification section on the flight details screen is hard to maintain. It is built on types and calls whose names are unclear, and it draws a composable from the parking screens whose two boolean flags only pass through whatever the sections state holds. Nobody can tell from this code what the switch shows or when it can be used. The section should run on the standard Compose runtime and use the flight's own notification state. The switch should show whether the user is subscribed to the flight, and it should stay usable until the flight is past.

This lambda renders one lazy-list item. It reads the scope argument, checks the changed mask with 17, and treats 16 as "unchanged". It then asks the composer, through a method named `s0`, whether to run the body. When the body runs, it builds a padded modifier from `innerPadding`, remembers a click handler keyed on the notifications state and the `onSectionClick` callback, and calls `ParkingScreensKt.a` with the flags `b` and `d` from `SectionsState`. It then reads the local density and adds a 24dp spacer. None of the names `s0`, `g`, `n0`, `Q0`, `ComposerEmpty.a` or `SectionsState.b/d` says what they mean. So I can't tell whether `d` means "enabled" or something else, and a flight screen calling into a parking screen's composable is a warning sign in itself.

The plan is to type everything against the real runtime. The scope becomes `LazyItemScope`, the composer becomes `androidx.compose.runtime.Composer`, and the padding becomes `PaddingValues`. The lambda implements `Function3`, and the remember calls become `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. For the skip decision I use `shouldExecute || !composer.getSkipping()` with `skipToGroupEnd()` as the fallback. The force bit stays covered: if bit 1 is set, `intValue & 17` can't equal 16, so `shouldExecute` is already true.

The state types change as well. The sections state becomes `FlightNotificationState` and the notifications argument becomes `NotificationPermissionState`. I want the meaning written in the code rather than carried as opaque flags. `b` becomes `isSubscribed`, the checked state of the switch. `d` becomes `!isPast`, so the switch is enabled until the flight is over. I considered keeping a pass-through enabled flag on the state, as the old code suggests. I prefer to derive it here, because "past flights can't change subscription" is a UI rule that belongs next to the toggle. The composable changes from the parking one to a flight-specific `FlightNotificationsToggleSectionKt.ToggleSection`, with the same argument order and default masks of 0. I keep the remembered `FlightSectionsKt$FlightSections$6$1$7$1$1` handler keyed the same way. The density lookup stays only as a read of the composition local.

I am also replacing the spacer call with a small helper, `FlightSectionsSupport.verticalGap(24.0f, composer, 6)`, so the fixed 24dp gap doesn't depend on an unclear spacer API. The helper needs to exist with that signature. The caller that builds this lambda in the flight sections code probably has to pass the new state and permission types, and that still needs a look. The parking and developer-options screens are moving to the real runtime too, but that work is separate from this item.

Edge cases. For a past flight the switch must render disabled while still showing the current subscription. The checked value comes only from `isSubscribed`, and the enabled value comes only from `isPast`, so a past, subscribed flight shows a checked, disabled switch. Both slots of the remembered handler use equality (`changed`), not identity. An equal but new notifications instance or callback therefore keeps the same handler, and the toggle's listener stays stable. When the composer is skipping and the mask says unchanged, nothing is emitted and the group is skipped.

A test should pin down several things. An upcoming subscribed flight shows a checked, enabled switch, and an upcoming unsubscribed flight shows an unchecked, enabled one. A past flight shows a disabled switch. The click handler is recreated only when the permission state or the callback changes. Inner padding is applied to the section, and a 24dp gap follows it.